The About dialog builds its window title, email link, version line and body text by chaining StringBuilder appends. The same pattern appears where the main window opens a device's address in the browser. The result is noisy and hard to read, and the string layout is buried in method calls. I want these strings written as plain concatenation so the text reads as it will appear. Everything the user sees must stay exactly as it is today, including the literal "null" shown when a language key is missing.

Today Panel_About builds four strings by chaining `new StringBuilder(...).append(...).toString()`: the dialog title from "tituAbout", the email label from "lblEmailtxt" plus a fixed domain wrapped in an HTML link, the version label with leading spaces and the caller's `version`, and the HTML body that combines "lblAbout", a fixed copyright paragraph and "lblDerechos". Nothing here is broken. The builder chains just hide the shape of the text, which is mostly literal HTML with a few property values dropped in. Plain `+` concatenation compiles to equivalent string building and reads like the final output, so I'll use it.

I'm not moving to `String.format` or `MessageFormat`. That would mean rewriting the literals as patterns, and any `%` or quote in those literals would need escaping. The point is readability with no change in output, and concatenation gives that directly.

The edge case to get right is a missing property. The title currently goes through `String.valueOf(idioma.getProperty(...))`, so a null shows as "null". `StringBuilder.append(String)` with null also appends "null", so the other labels already behave the same way. String concatenation converts null to "null" too, so output is identical in every case. I'll shorten the title's comment to state that behaviour plainly instead of crediting `String.valueOf`. The body label is spread over several lines, and I need to keep the `+` operators, the literal pieces and their order exactly as they are so the markup stays unchanged. Trailing spaces and the four leading spaces in the version label must be kept.

Main has the same pattern when it builds the browse URI from `"http://"` and `ip`, so I'll change it too for consistency. Its exception handling stays as it is. A test should check that each label's text is identical before and after, both with every key present and with a key missing, where "null" must appear in the same spot. For Main, the URI string should still be "http://" followed by the ip.